When the server's database version file is empty or holds something that isn't a number, the version check never reports back. No completion or error callback arrives, so the app just waits. A malformed version file should be reported as an error, the same as a missing one. A test should cover both cases.

Today the version check in DatabaseUpdateManager catches only IOException. The version reader takes a single chunk of the stream. An empty body makes the read return -1, and then the String constructor throws. A body like "new" gets past that but fails in parsing with NumberFormatException. Neither exception reaches the catch block. The executor probably swallows it, and the listener is never called. I clamp the length with Math.max so an empty body becomes an empty string, then catch NumberFormatException alongside IOException. That way one error path covers empty and non-numeric bodies and calls listener.onError. I prefer this to adding checks inside the reader because the parse failure has to be caught either way.

The existing test uses AppHost.withoutServerFile to remove a file, but it has nothing for serving a changed one. I rename the test to missingOrBadFilesOnTheServerReachOnError. It overwrites the stub version.txt under stubs/server/data with "" and with "new\n", and for each it asserts that check() returns an Exception. A finally block writes the original bytes back, so later tests still see the real version even if an assertion fails.